The step-forward and step-back controls in track playback each contain their own copy of the loop that checks whether any track point has a location. This duplication is easy to let drift. Both directions should share one check and keep their current behaviour.

Right now doNext and doPrevious each count every point in track.points that has a location, treating a point as unlocated when lat equals 0.0 or lng is NaN. Each returns early if there is only one point or the count is zero. The count only feeds a zero test, so a full tally is unnecessary. Having two copies means that a change to the location rule in one place can silently miss the other.

I'll pull the check into one private boolean helper that returns on the first located point. That gives the same answer and can stop early, and both navigation methods will call it. I'm keeping the condition exactly as it is, lat == 0.0 or isNaN(lng), even though it is asymmetric, so behaviour doesn't change. The size == 1 guard and the wrap-around index logic stay as they are. A test should cover a track with no located points, a single point, and a track with located points, where stepping should still move and wrap in both directions.